The auto-play manager for short videos in the moment feed is still built on the moment module's own video view contract. That contract is being replaced by a shared one in the common module, which uses new method names. The manager has to use the shared contract so that feed auto-play keeps compiling and behaving the same, and so that other modules can reuse the same video view contract.

Today `VideoAutoPlayManager` imports `IShortVideoView` from the moment module's short_video widget package. It calls `onVideoStop()` on the playing view before detaching it from `VideoPlayerManager`. Before playback it asks `VideoUtils.isLocalVideo` and `VideoUtils.getVideoRotation` for the rotation of local files. The interface now lives in the common module's video widget package, and `AutoPlayVideoView` implements `stop()` where `onVideoStop()` used to be. `VideoPlayerManager` and the auto-play layout interface already switch to the common import. The manager is the last caller holding the old names, so it won't compile until it follows. The `VideoUtils` helpers also go by `isLocalPath` and `getRotation` now, probably as part of the same rework.

This is a straight rename, not a behaviour change. The rotation still defaults to 0 for remote URLs and is only read for local paths. The pause path still stops the view before `detach`, so the cover image reappears before the render view is pulled away. Keeping a wrapper that forwards the old interface would only leave two parallel contracts.

A test should check two things. First, pausing calls `stop()` on the current view and then detaches it. Second, rotation is only looked up when the URL is a local path. I still need a look at the remaining modules for any leftover import of the old interface.